Opening a chat deep link (app.fenberex://message/chatnative?otherUID=…) for a user who has no chat account gives no clear sign of what happens, and nothing checks it. The link should land in the chat screen. That screen should say "暂无消息" (no messages), placed below its title bar and not hidden by it or on top of it, so users see an empty conversation and not a broken or confusing screen.

The link is first handled by whatever activity resolves the VIEW intent, and that activity then forwards to the chat screen. So the test cannot open the chat screen directly. I resolve the link through the package manager to find the receiving activity and open it. Then I drain the intents it starts, using AppDriver.nextStarted inside AppDriver.until with the STEP timeout, until one targets a class whose name ends in ".ChatResActivity". I match on the class-name suffix and not a direct class reference, because the receiver may go through intermediate starts. Only the chat intent matters, and the last one seen wins. The otherUID of 1003 is probably a fixture user with no chat account. That is worth a look before relying on it.

Once I open that intent, the test checks two things. First, "暂无消息" is shown, using the existing shows helper. Second, its visible global rect starts at or below the bottom of R.id.topBar. A plain text check alone would pass even if the notice sat under the bar. The layout check follows the existing pattern in this class that compares rects. getGlobalVisibleRect must return true, so a notice that is off-screen or clipped away fails the test.